The form-checking method on NetReportActivity has the unclear name equl(), so readers of the submit path, the focus-lost handler and the tests cannot tell what it does. It should be renamed to say that it validates the form, while its behaviour, return value and toasts stay exactly as they are.

NetReportActivity.equl() checks the fields in screen order and stops at the first failure with a single toast. It returns true only when every check passes, and it does not check the spinner codes. The name says none of this. SubmitClickListener calls submitReport() only when it returns true. ValidateOnFocusLostListener calls it whenever a field loses focus and ignores the result. The Javadoc and comments in those classes refer to equl() by name. I am going with validateForm(), because that is what the method's own doc comment describes, and I am leaving the body alone.

Every caller has to change with the rename: both listeners, the comments that mention equl(), and the three assertions in NetReportTest.badFieldsAreRefusedInScreenOrder. I still need to search for any other callers. The test should keep pinning the same things: false for a bad ID number with "证件号码不符合规则", false for a bad mobile number with "移动电话不符合规则", and false for a 301-character description with "详细信息在300字以内".